ListUtils currently lives under several packages: lists, collect, util and collections. Each caller imports whichever copy it happens to use, and some call differently named methods for the same job. The project should have one list helper that every caller imports from a single package. This makes the code easier to find and maintain.

This file, in the calllog package, imports ListUtils from the lists package. Other callers import it from lists, collect, util or collections, so there are duplicate helpers. Some call sites also use names such as singletonList, getFirst and split where the collections version offers listOf, first and chunked. I'm settling on the collections package because many callers already import from there. In this file I only need to swap the import to collections. I'm placing it right under the package line, as I'm doing in the other touched files, rather than keeping alphabetical order.

It still needs a look whether this file calls any ListUtils method that the collections version names differently. If it does, that call has to be renamed too. Once the old copies are gone, a compile of every caller is the real check. Behaviour tests around first on an empty list and chunked on an empty list are worth pinning down.